The app's configuration has no way to tell whether an event has company information turned on. The server already sends a flag for this, but the client ignores it. We want the config to read and hold that setting so screens can show or hide company details per event.

ConfigManager parses the config JSON into public fields. Boolean settings such as showUserSocial, requirePin and registrationRequired are each read with jSONObject.optBoolean under their key. Nothing reads a company-info setting, so whatever the server sends is dropped and the rest of the app has nothing to check. The fix follows the existing pattern: a public boolean field next to showUserSocial, set with optBoolean("companyInfoEnabled") in the same parsing block. Using optBoolean means a missing key gives false, so older configs keep company info off rather than throwing. I am matching the camelCase key that the server probably uses, not the snake_case style of show_user_social. That key still needs to be checked against the backend.

Nothing else in this file has to change. Whatever consumes the flag in the UI is a separate step. A test should parse a config with companyInfoEnabled set to true and one with the key missing, and assert true and false respectively.